The lock screen view and the preferences screen both turn a resource type and name into a resource id through the shared settings helper, but they do so under two different method names. The view says `resourceId`, the preferences activity says `getIdentifier`. Both should use one consistently named lookup, so that the code builds and reads the same everywhere. The lock screen must keep honouring every stored setting exactly as before. That covers the background type and image, text colour, font, date/time format, face number, shortcuts and animation speeds.

`LockScreenView` reads nearly all of its configuration through `activity.settings`. It looks up a string resource by name, such as "backType", "backGroundNum", "imageUri", "datetimeFormat", "paint_color", "ttf", "bitmapNum", "shortcut", "innerSpeed" and "outerSpeed", and uses that string as the preference key. It also resolves drawables ("bg_00", "zzbody" plus the sheet index, named shortcut icons) and the "plist_num" array by name. Every one of those lookups calls `settings.resourceId(type, name)`. In `LockScreenPreferenceActivity` the same kind of lookup is written as `settings.getIdentifier(type, name)`, for example when storing the password, the picked image URI, backType and the chosen bitmap number.

Two names for what is plainly one operation is the problem. Whichever name the settings helper actually exposes, one set of callers is out of step with it, and readers have to wonder whether the two differ. I'm settling on `getResourceId` for every caller. It describes what comes back, a resource id. It also avoids echoing `Resources.getIdentifier`, which suggests a framework call rather than our helper. I prefer that to keeping either existing spelling. `resourceId` reads like a field, and `getIdentifier` is easy to confuse with the Android method. The helper's own declaration needs the matching name, and I still need to check for any other caller in the project that uses the old names.

The work is a rename only, so behaviour in the view must not shift. The bundled background is still chosen by adding the stored `backGroundNum` to the id of "bg_00". That relies on the background drawables having consecutive ids, and the rename neither fixes nor changes it. The face sheet is still picked by walking `plist_num`. The face number is still read 0-based and padded to two digits. Speeds are still parsed from strings with a default of "5". The shortcut icon path still falls back to the system default icon when decoding yields null. I'm not touching any of that logic, only the method name at each call site.

In the preferences activity, the BITMAP_SELECT branch can reach the lookup with a null `nameKey` when the type is neither 0 nor 1. The rename does nothing to that path, and I'm not changing its behaviour here.

A test should pin down that stored preferences still reach the screen through the renamed lookup. Suppose backType is 0 and backGroundNum is 2. Then the drawn lower-left corner should match the `bg_02` pixel. A paint_color of red should colour both the time and date paints. A non-"0" ttf should give the time paint a typeface that differs from the date paint's. A datetimeFormat of "1" should yield an "hh:mm" time pattern. A bitmapNum of 5 should cut face 6 from sheet 1, its first frame matching `zzbody1` at the expected centre. shortcut true should enable the shortcuts with icons at the scaled size.

On the settings side, tests should confirm the matching writes. Picking a local image should record backType 2 and the image URI. Choosing a bundled background should record backType 0 and backGroundNum. Choosing a face should record bitmapNum. Saving matching passwords should store the password under the resolved key. Those keys only line up if both classes resolve names through the same helper, which is exactly what this rename protects.